On the goods stocking list, if I type a quantity into a row's count field and then tap + or −, the step is applied to the old count and my typed number is lost. Also, if I type something that isn't a number, the field resets to 0 but the item stays selected and the totals don't refresh. Both should behave sensibly.

Right now the iv_minus and iv_plus click listeners go straight to onItemChildViewClickListener with the view id and position. A count the user is still typing in et_count isn't in the row's JSON object yet, so the step starts from the stale Goods_Count. I don't want the activity's +/− handler to read the EditText itself. Instead I'll call the adapter's clear() at the start of both listeners, before the callback. That probably drops focus from the field being edited, so the adapter's existing commit path runs first and stores the typed value. The exact mechanics of clear() still need a quick look. I'll add a short comment saying why +/− commit first.

In that commit path, the NumberFormatException branch sets the text to "0" but stores Goods_Count as the string from the field. It also leaves selectGoods[position] untouched and never notifies. I'll store the integer 0, set selectGoods[position] to false, and call onItemValueChangleListener so the totals stay consistent. Tests should type a count with focus held, tap +/−, and expect typed±1. They should also type a non-number and expect count 0, the row deselected, and updated totals.